Error alerts in the password form are held in a local variable named `kl`, and other screens such as the draft list do the same. The name says nothing about what the variable holds. Give these alert variables a descriptive name so the code reads clearly, with no change in behaviour.

In `commandAction`, the password form builds an `Alert` in two error paths. One is a wrong password, where it also clears `passwordField`. The other is an empty entry. Each alert gets a 2000 ms timeout and is passed to `SecSMS.setScreen`. The local variable is called `kl` in both places, which is unclear, and the draft list uses the same name for its warning and "Mark messages first" alerts. I will rename it to `alert` everywhere it appears in these classes so the handlers read consistently.

The only thing that changes is the identifier. The titles, messages, alert types, timeouts and `setScreen` calls all stay as they are. Each variable lives only inside its own branch block, so `alert` cannot clash with another local, field or parameter. It is also a different name from the `Alert` class, since Java names are case-sensitive. I still need to grep the other classes for any leftover `kl`. No new test is needed. The code should compile, and the password form should show the same two error alerts as before.